The lazy-fragment base class names its two setup hooks initView2 and initData2. The "2" suffix carries no meaning, reads like a leftover, and makes subclasses harder to understand. The hooks should have the plain names initView and initData. Every fragment and doc comment should follow the new names.

BaseLazyFragment declares two abstract hooks, initView2 and initData2. Its onViewCreated calls them in that order, so data setup can rely on the views already existing. Every subclass overrides both, including TodoItemFragment, NoteFragment, FileFragment, UrgentMsgListFragment and the report fragments. Nothing about the "2" says what it means. I want the natural names, and I want to keep the same ordering guarantee. Adding new names while keeping the old hooks as aliases would leave two names for one thing, so I'll do a plain rename.

The rename has to land in the abstract declarations, the onViewCreated calls, and every override at the same time. Since these are abstract methods tagged @Override, the compiler will flag any subclass I miss. Other subclasses may exist beyond the ones I've listed, so a full build is the real check. Comments that mention initView2 or initData2 also need updating, including the notes about isFinish arguments and the empty lazyLoad/initData in UrgentMsgListFragment. A test should confirm that initView still runs before initData, and that EventBus registration still happens exactly once per view lifetime.